In the photo list, the select-all toggle's label ("全选" / "全不选") does not track the per-photo checkboxes. Ticking every item by hand, unticking one after select-all, or deleting the selection can leave the label wrong. It should always match the actual selection.

Today the select-all label on plSelectAll flips only when the button itself is clicked. Each row's pl_rv_check changes the item's selection but probably never tells the screen. So the label goes stale as soon as the user touches a row checkbox. Deleting through pl_delete also probably keeps "全不选" even though the list is now empty. I want one place that works out whether every item is checked and sets the label from that. It should run after a row toggle, after select-all, and after delete. A mirrored boolean that each action flips would drift again, so I'd rather not use one. An empty list should read "全选". Where the adapter reports checkbox clicks back to the activity still needs a look.

The test should pin down the sequence. Ticking one of two items leaves "全选". Select-all shows "全不选". Unticking item 1 returns "全选", and re-ticking it restores "全不选". After delete the label reads "全选", while the existing file and database assertions still hold.